When the year-month-day or year-month picker dialog is opened without first setting a date, the wheels show January 1 (or January) of the current year. If the user confirms without scrolling, the dialog does not reliably report that date. It should report exactly what the wheels show, so callers never receive a date the user did not see.

The dialogs show their wheels even when setDate is never called. In that case the month and day wheels sit at their first item, and the year wheel is presumably on the current year. The selected year, month and day are probably held in fields that only setDate or a wheel scroll callback assign. An untouched dialog would then hand the listener default or stale values instead of the displayed ones. I need to confirm that in YmdWheelDialog and YmWheelDialog. I prefer to make the reported value come from the same source the wheels display, either by seeding the fields when the wheels are built or by reading the wheels' current items on confirm. Patching each listener call site separately would just move the mismatch somewhere else.

The edge case is the plain "never touched" path, and it has to hold for both dialogs, because they probably share the same pattern. The test should open each dialog with no preset date. It should assert that the wv_month wheel, and for the full dialog also wv_day, is at item 0. It should then click btn_sure and check that the listeners receive the current year with month 1 and day 1, and the current year with month 1.